The game's test code is getting noisy. RulesTest spells out a fully qualified reflection class name in the middle of a test body, and MenuTest digs into the sound manager's player array by hand in more than one place. I want the tests to read cleanly and to keep behaving exactly as they do now.

In RulesTest, the test that builds a one-element Kart array calls java.lang.reflect.Array.newInstance with the full package name. Yet the file already imports Constructor and InvocationTargetException from java.lang.reflect. So I add an import for java.lang.reflect.Array and use the short name. The call stays Array.newInstance(game.type("Kart"), 1) and is cast to Object[] as before. This is a readability change only. The only risk would be a clash with another type named Array in the file, and the compiler will catch that if it exists.

MenuTest has a similar problem. Its music() helper always returns player 0. anInterruptedSoundPlaysAgainFromItsBeginning repeats the same reflection chain inline to get player 4. I replace the helper with sound(int index) and use it in both tests, passing 0 for music and 4 for the effect. No test assertion changes. The existing tests should still pass, and that is the check.